The transition data loader no longer builds against the reworked scene and view-model code. It still calls helpers that are gone, such as the seekbar math utility's default transform, a project-specific exception handler, the old force-reset, and the plain `.model` access on scene properties. The loader needs to work again with the current APIs and behave as before. It should apply default image transforms when the wallpaper has no saved size, remap saved transforms when the display size differs, swap the loaded state in, and then notify listeners. A load failure should still be logged along with the project path.

In execute, TransitionDataLoader builds a LayerManager and fills a fresh SceneState. Inside with(sceneState) it reads the saved width and height from the metadata model into a Size. When there is no saved size, it sets primaryBackground and secondaryBackground to defaults computed from displaySize and each bitmap. When the saved size differs from the display, it maps each stored transform through SceneState.applyMask, which takes the bitmap, both sizes, the stored BackgroundState and the metadata's wrfVersion. Afterwards it resets the new state, moves observers off the old view-model state, swaps the state in, and runs viewModel.listeners.

The problem is that the code around the loader has moved on. Other code drops MathUtil, and PreviewPanelController now reads models through getModel() with explicit casts, for example overlayProperty.getModel() as BackgroundState and metaDataProperty.getModel() as MetaDataModel. The loader still uses .model with implicit typing, MathUtil.defaultTransform, ExceptionHandler(this) and old.resetStateForce(). So it has to follow the same conventions as the rest of the code.

For errors I plan to use a plain CoroutineExceptionHandler that logs through WallpaperUtils.logErrorWithThrowable, with the message "loading $path failed". That keeps the path in the log without depending on a custom handler type. For the default transforms I will compute the state from the display size and the bitmap's dimensions as a PointF, using TransitionViewModel.computeBackgroundState. A missing bitmap is a real case, because BitmapPair's first and second are nullable. I will fall back to a plain BackgroundState() rather than pass null through as the old helper seemed to accept. The remap branch already skips null bitmaps via let, and I keep that. Every model read becomes getModel() with a cast to BitmapPair, MetaDataModel or BackgroundState. The scene2 accessors bitmapsProperty, metaProperty, primaryBackground, secondaryBackground and load are probably extensions now, so they need explicit imports.

I also see two quieter changes. First, old.resetStateForce() becomes old.resetState(). I should confirm that resetState fully clears the outgoing state before its observers move over. If it skips work that the forced version did, stale values could leak to observers. Second, the listeners are apparently no longer typed as Runnable, so each one is cast before run(). That cast will throw if anything other than a Runnable is ever registered. Whoever adds listeners should be checked to confirm they only add Runnables.

The ordering stays as it is. The new state is fully prepared and reset before the swap, so viewModel.state never points at a partly filled state, and the listeners fire only after the swap. The TaggedAdapter-to-RoleAdapter rename and the taskExecutor in the view model are separate moves, and the loader uses neither of them.

Tests should cover four things. First, with no saved dimensions, both backgrounds get the computed default, and a null second bitmap yields a default BackgroundState. Second, with mismatched sizes, applyMask receives the stored state and the metadata's wrfVersion, and null bitmaps leave their background untouched. Third, listeners run after viewModel.state already refers to the new state, and observers on the old primary, secondary and bitmap properties now receive updates from the new ones. Fourth, a failure during loading produces a log entry that names the path.